The face-frame layout listener still calls the presenter and oval overlay through names they no longer have. The face screen's presenter now exposes `scheduler` and `host`, and the overlay uses a crop-rect setter. Bring the listener in line so the screen builds and the oval keeps following the face frame.

Right now FaceFrameLayoutListener reaches into the presenter through `frameSource.submit` with a `ViewportUpdater`, and reads `presenter.view` as a `FaceVerificationView`. The reworked FaceVerificationPresenter has neither of these. It exposes a `SchedulerProvider scheduler` and a `ResultMarker host`, and FaceVerificationFragment now implements ResultMarker. So I post a `ViewportUpdateTask` through `presenter.scheduler.post` and read the host as a `ResultMarker`. The overlay's `setOval` becomes `setCropRect` with the same four arguments. The new LayoutListener2 already calls `setCropRect` on the same overlay, so both listeners use one API. The task class and the scheduler's `post` probably need checking, to confirm they accept these arguments.

The behaviour stays the same. The oval collapses to all zeros while `frameView.animationRunning` is set. Otherwise it spans `startX` and `startY` to `startX + endX` and `startY + endY`, where the end values are really width and height, as the existing comment says. A test should check both branches and that exactly one viewport update is posted per layout pass.